The shared base fragment, toolbar wrapper and cache manager APIs have changed, and the registration phone-verification screen no longer builds against them. The screen must compile again and behave exactly as before: a transparent, title-less toolbar with the navigation icon, and the cached login state cleared once linking finishes, so the splash screen reloads it.

Right now `RegisterVerifyMobileFragment` reads the toolbar through a `toolbar` property and sets its look by assigning `toolbar?.style`. On linkage finish it reaches the cache through `CacheManager.getSharedInstance()` to remove `CacheResourceKey.LOGIN_STATE`. The base classes now probably expose the toolbar through a `getToolbar()` function, an explicit `setStyle(...)`, and a `CacheManager.instance` accessor. The other login and register fragments are moving to the same calls, so this screen has to follow. I'm choosing the plain accessor calls over a local `val` holding the toolbar. That keeps this screen consistent with its siblings and keeps the change purely mechanical.

The null-safe `?.` stays, because the fragment may not have a toolbar attached. Nothing else in the flow should move. The navigation icon still goes on before the style, the title click still opens the change-number step, and the analytics and conversion calls stay in the same order. Any other call sites on these old accessors across the app still need a look. A test should check two things: the toolbar ends up in `NO_TITLE_ON_TRANSPARENT` with the navigation icon visible, and `LOGIN_STATE` is gone from the cache after a successful link.